The helper that returns the song index at the current shuffle position is called getPlayerMode. The name suggests a mode setting and misleads anyone reading the shuffle code. Give it a name that says what it returns, and clear up other misleading names nearby, without changing behaviour.

In FooterPlayerActivity, when a new queue starts with shuffle on, the start index comes from AppUtils.getPlayerMode() and the position argument is ignored. That helper reads getShuffleOrder() at getShuffleIndex() and returns that entry, so it gives a queue index and has nothing to do with a mode. The inline comment here repeats the same name. I'm renaming the helper to getShuffledSongIndex and updating the call and the comment together. I'm not wrapping the old name, because a wrapper would leave the misleading name in place.

The same helper is called in MusicServiceExoNotification's next and previous logic, so those calls change as well. While I'm at it, I'm also renaming charAt2 to charAtOrSpace, which needs its repository and store callers updated, and the binder getter to getService. Behaviour stays the same. The helper still needs a non-empty shuffle order and a valid index. A test should check that with shuffle enabled the start index equals the shuffle order entry at the current shuffle index, whatever position is passed.